Two login-screen bugs need fixing. When a user taps the eye toggle to reveal the password, the field stops acting like a normal text field, so typing and the keyboard misbehave. And after a failed login attempt, the login button can stay unresponsive until the screen is reopened. The password toggle should work normally in both states, and the user should be able to retry at once after a failure.

In the pwdToggle handler, the hidden state sets codeEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With no class bits set, the field probably gets no text keyboard, or a wrong one. The fix is to OR in TYPE_CLASS_TEXT so both branches match. I also want a test that checks the cursor and the text survive several toggles.

In the login callback, onFail calls showLoading(false) before reading the pin. The comment in onRetry says loginInProgress stays true throughout, so the failure path never clears that flag. Any guard that checks it probably drops later taps. I could set the flag to false by hand next to showLoading. Instead I will call resetLoginState, which I expect clears the flag and hides the loading state together. I still need to confirm it covers both. The onRetry comment is no longer accurate once onFail resets the flag, so I will cut it back. A test should fail a login and then check that a second tap starts a new request.